The box file preview screen no longer builds against the current FilePreviewsTask API, which has changed how callers register the preview-URL callback. The preview screen must still fetch the preview URL and handle its result and failures exactly as it does today.

Right now getPreviewUrl shows the progress dialog, builds a FilePreviewsTask, and assigns an anonymous FilePreviewsTask.GetPreviewURLCallback to task.callback as a property. It then sets a StandardLoginCallBack and executes the task with fileInfo. The same kind of API cleanup is happening across the presenters. UploadImagesMultipleTask, for one, now keeps its callback private behind setCallback. So FilePreviewsTask probably no longer offers a writable callback property, and this assignment stops compiling.

The smallest fix is to pass the same anonymous object to task.setCallback(...) instead. The callBack override stays as it is, including super.callBack(result) and the alert_network_connect_fail error path. The login callback and execute call keep their order, so the callback is still registered before the task runs. I still need to check that setCallback on FilePreviewsTask takes a GetPreviewURLCallback and that this callback is still a class to subclass. A test should confirm that a successful result and a network failure each still reach the presenter's handlers after execute.